The Jano mdl reader mishandles several inputs instead of reporting them. A file name with no extension makes the module-name check throw. An equation that the equation parser rejects is ignored, and the reader then fails on the missing result. An inverted constant such as "/0" breaks the 0/1 check. A sub-module file that cannot be opened is ignored. A lift can take over a name that is already a defined signal. After del_comp, the component's name stays registered. Each case should give a proper error or a consistent state, matching the other readers.

Several of these faults come from swallowed exceptions. In the equation path the reader builds an mdlEquInst inside a try whose catch of Exception is empty. It then goes straight on to equ.equSqu.minterms.size(), so a rejected equation becomes a null dereference rather than a message. The sub-module path has the same pattern. The FileInputStream is opened in a try with an empty catch, and a null reader is then passed to openMdlFile. In both places I return an mdlTag with code -25 and the exception's message. For the equation I catch equException and pass e.message. For the file I pass e.getMessage(). I narrow the equation catch to equException on purpose: that is the parse failure the user needs to see, and an unrelated runtime error should not be disguised as a syntax error. The other readers handle both spots the same way.

The module-name check takes the file name up to lastIndexOf('.'). When there is no '.', that index is -1 and substring throws. The error -18 arguments are built the same way. I could add a -1 guard, as the base reader does. In this file, though, I replace both computations with a regex that strips one trailing extension. A name with no dot then stays whole, and "adder.mdl" still gives "adder". Because verifyModuleFileName and the -18 arguments use the same expression, the message always shows the name that was compared.

For the 0/1 constant, read_integer fills f_buffer, and parseInt then runs on the whole buffer. With an inverted constant the buffer begins with "/", and parseInt throws. I parse the text after the first "/". When there is no slash, indexOf gives -1, so the substring starts at 0 and the old behaviour is kept. The 0/1 range check still applies to the digits.

For lifts, each of the four outputs is put into userName2signal and replaces whatever was there before. That means a lift can silently take over a name that some other component already drives. I look up the old entry first. If it exists and isDefined(), I return -19 with the user name. I apply the check only for i > 0, as the other readers do. The first output is probably handled by the earlier defined-signal check on the lift, but that still needs a look. Undefined earlier entries are placeholders from forward references, and those are still replaced.

Two resource leaks get fixed along the way. The sub-module reader is closed once readAllTokens has consumed it, and the reader used to fetch a source line for an error message is closed after the loop. In del_comp, the component is removed from components and its outputs from the signal maps, but name2component keeps it. A later lookup or add_comp with the same name would then find a stale object, so I remove that entry as well.

Tests should mirror the ones written for the Chris reader. An equation such as "a*/0" should be accepted. An equation the parser rejects should report a syntax error at its line instead of crashing. A file named without an extension should pass or fail the module-name check cleanly. A missing sub-module file should give -25. A lift output that reuses a defined signal name should give -19. After del_comp, the name should be free for a new component.